The help screen's `onCreate` keeps an extra local variable that only re-aliases the activity as a `Context`, along with an import that exists only for it. It adds noise and makes readers wonder whether it differs from `this`. Remove the redundant alias and its import so the screen reads more simply. The network check and the list setup must behave exactly as before.

In `HelpActivity.onCreate`, a local `val context: Context = this` is declared right after the color theme is applied. It is then passed to `MyNetworkUtil.isNotConnectedNetwork`, to the `LinearLayoutManager` constructor and to the `DividerItemDecoration` constructor. Since the activity is itself a `Context`, the alias adds nothing. No lambda or inner class captures it, where `this` would mean something else. The `android.content.Context` import exists only for this declaration. I'll pass `this` directly at those three call sites, delete the local, and drop the import, which would otherwise become unused.

An alternative would be `applicationContext`. That would change behaviour: the layout manager and divider decoration should use the themed activity context, and the divider drawable probably comes from the theme that `ColorTheme.applyColorTheme` sets. So `this` is the right replacement. The early return when the network is unavailable stays as it is, so the list still gets no layout manager or adapter in that path. Nothing else in the file should refer to the removed local, but I'll check that the compiler agrees. No new test is needed beyond confirming the help list still renders with dividers and the disconnected state still shows.